On the comparison graph, dragging the cursor updates run A's speed readout. That call hands the speed formatter the speed-unit value instead of the imperial/metric choice it expects. Seeking should show run A's speed in the user's chosen units, matching the other speed readouts.

GraphSeekUpdater2 clamps the new x and looks up speedData through indexAtTime over speedTimestampsA. It then sets runAData1View with DisplayFormatter.formatSpeed(speedData, unitPreferences.getSpeedUnit()). The single-run path and ChartSyncRunnable both call formatSpeed with unitPreferences.isImperial(), and the axis labels now take the text from getSpeedSuffix(). So formatSpeed probably takes a boolean, and getSpeedUnit() here is the wrong argument. It may not even resolve any more, which still needs a look.

I will pass isImperial() so this readout goes through the same conversion and suffix as the rest. I could add a formatSpeed overload that takes a unit label, but that would put a second copy of the conversion logic in the code. The two G readouts stay as they are.

I still need to search for other callers of getSpeedUnit() and getSpeedUnitLabel(). A test should set imperial on and then off, seek to a given x, and check that runAData1View shows the same string formatSpeed gives for that speed value.